The request classes that extend MobileRequest all name their ResponseHandler parameter `relativeTimeFormatter`. The name suggests a date-formatting helper, but the object is the handler that receives results and error messages. Goal progress requests and several others do this, which misleads anyone reading or debugging the callback code. Give the parameter a name that reflects its real role, consistently across these request classes, and leave behaviour exactly as it is.

In GoalProgressRequest the constructor, onError and onSuccess all take a ResponseHandler called `relativeTimeFormatter`. The constructor passes it to the MobileRequest super constructor. The callbacks use its `callback` to send Messages. On error that message has what set to 1 and obj holding an error string, falling back to res_something_went_wrong. On success it has arg1 set to 98. The name has nothing to do with what the object does, and the same misnomer repeats in ChannelAnnouncementsRequest, MessageReplyRequest, SearchRequest, AlneVioRequest, ValidateSafetyNetRequest, VideoDetailRequest and probably more subclasses. I'll rename it to `responseHandler` in each of them. A base-class change or a wrapper type would be more invasive than a pure rename needs.

This must be a rename and nothing more. Each class keeps its existing null-check pattern. In GoalProgressRequest, onError guards against both a null handler and a null callback, while onSuccess checks only the callback. That asymmetry stays as it is; I'm not fixing it here. Because the parameter is local, callers are unaffected, and Java overrides match on types, not names. I should still check whether MobileRequest's own declarations use the old name, so the rename is consistent there too. No new test is strictly needed. Existing tests that check the arg1 and what codes delivered on success and error should keep passing unchanged, which confirms nothing drifted.